Rewarded video ads never actually appear. When the game asks the launcher to show one, the runnable only checks whether the ad is loaded and then does nothing with it. If an ad is ready, it should be shown, so players can watch it and earn the reward.

Right now RewardedAdLoadCheck's run method asks controller.rewardedAd.isLoaded() and, when that is true, only assigns the ad to an unused local. Its comment even admits the result is not used. So the show path that RewardedAdController.showAd posts to the UI thread never shows anything. The fix is to call show() on controller.rewardedAd when isLoaded() is true, keeping the existing try/catch that only logs errors. That drops the local and with it the RewardedVideoAd import. The class comment needs updating to match. I keep the isLoaded() guard rather than calling show() unconditionally, so an unready ad is skipped quietly.

DebugLog now lives in package app instead of app.game, so the import changes here as it does in the reloader. Other references to the old location probably need a look too. A test should pin down that show() is called exactly when isLoaded() is true and not otherwise, and that an exception from either call is caught and logged instead of escaping the runnable.